In FunnyMod's onInitialize, the local collection of biome keys passed to the spawn registration is named MARS_BIOME_KEY. That name reads like a static constant and suggests a single key. It should follow local-variable naming and read as a plural, so the code is not misleading. Spawn behaviour must stay exactly as it is.

Inside onInitialize, a local Collection of class_5321<class_1959> keys is built from List.of(), so it is currently empty. It is named MARS_BIOME_KEY, upper snake case, which by Java convention marks a static final field. The name is also singular although it holds a collection. The comment above the addSpawn call repeats that name, and BiomeSelectors.includeByKey receives it to limit the spawn (weight 100, groups of 1 to 2) to those biomes.

I'm renaming it to camelCase plural, marsBiomeKeys, rather than turning it into a real static constant. It is still a placeholder list that will probably get filled in right here, so keeping it local avoids changing its scope. The comment has to change along with the variable so it doesn't name something that no longer exists. The variable is a local, so nothing outside this method depends on the name. The addSpawn arguments stay the same, so behaviour doesn't change, and no new test is needed beyond checking that the file still compiles.